MainActivity's injected field currently gets filled through a per-activity injector method on the activity component. We want the activity component to stop owning that injection path, so that injecting MainActivity's PermissionManager no longer relies on that method.

Right now ActivityComponentImpl overrides injectMainActivity from the ActivityInjector interface. The override reads permissionManagerProvider from the singleton component, casts the result to PermissionManager, and passes it to MainActivity_MembersInjector.injectPermissionManager. This makes the activity component one more place that has to know about MainActivity's fields. Per the updated interface comment, Hilt_MainActivity.inject will write the field itself from the singleton component, so the component method becomes redundant. I'm keeping ActivityInjector only as an empty marker instead of deleting it, because other code probably still refers to the type.

With the method gone, ActivityComponentImpl no longer needs its MainActivity, MainActivity_MembersInjector and PermissionManager imports, so those go too. The constructor stays the same. It still stores singletonComponent and activityRetainedComponent. I still need to search for any other callers of injectMainActivity, because they would break at compile time. A test should check that a MainActivity created through Hilt_MainActivity still ends up with the same singleton PermissionManager instance.